The add-device dialog misbehaves in several ways. After the screen is recreated, for example on rotation, pressing save with the dialog still open no longer reaches the activity. Min and max fields holding text like "-" or "." pass validation and then crash on save. Device IDs at or above 80000000 hex are mishandled or crash the password check, and an over-long numeric password crashes it too. Wanted: saving works after recreation, non-numeric min/max show "Enter Min Value"/"Enter Max Value", and the full eight-digit hex ID range validates correctly.

The fragment gets its save listener `s` only through the listener constructor. When the system recreates the dialog it uses the empty constructor, so `s` is null and save has nowhere to go. I'll fall back to the hosting activity in the view setup when `s` is null, casting `getActivity()` to `savelistener`. That keeps the existing constructor working and needs no listener storage across recreation. The edit dialog has the same gap and gets the same fallback, and its doc comment should describe the new behaviour.

`validateno` only rejects blank min/max, yet the save path parses both with `Float.parseFloat`, so "-" or "." gets through and throws. Instead of adding more string checks, I'll validate by attempting the same `Float.parseFloat` in a small helper. What passes validation is then exactly what save can parse. Blank text still fails, because parsing an empty string throws.

In the password check, `Integer.parseInt(topicid, 16)` throws for anything above 7FFFFFFF, and the catch silently makes the value 0. Parsing as a long and casting to int keeps all 32 bits. FFFFFFFF becomes -1, whose `Integer.toOctalString` is 37777777777. That no longer fits an int, so the octal string has to be read with `Long.parseLong` and held in a long while summing its digits. The comparison uses `Integer.parseInt(password)`, which throws for a value like 99999999999, so I'll catch that and set the mismatch flag.

Tests should pin these cases. 7FFFFFFF accepts 5041. FFFFFFFF accepts 5329. 7FFFFFFF with 99999999999 shows "Enter Valid Password". "." as min and "-" as max show their errors. Both dialogs should still save after the activity is recreated.